Several accessors on SlotMachinesApplication have names that do not match what they return. saveScreenSize() returns the shared application instance, releaseAds() returns the slot settings object, initAds() returns the slot data store, and clearCaches() returns the shared funnel tracker. Callers in the menu, welcome and opening screens read as if they were saving screen sizes or releasing ads when they are only fetching configuration. This makes the code hard to follow and easy to misuse. The wanted outcome is one clearly named way to get each of these objects, with every caller using it. Behaviour must not change.

Right now SlotMachinesApplication has two static methods that do the same thing. saveScreenSize() casts BaseApplication.getInstance() to SlotMachinesApplication, and getSlotsInstance() just delegates to it. releaseAds() casts super.getConfig() to GameSettings2, and initAds() casts super.getDataStore() to SlotPopupPresenter. clearCaches() lazily creates the static gameCore tracker through a call to createShopCatalog(). None of these names describe what the methods do. The menu activity's getCurrentScreen() and onResume(), the welcome screen and the opening screen all chain saveScreenSize().releaseAds() to reach altMenuBackground, autoJumpToSlot, defaultTheme and the age-gate state.

Since getSlotsInstance() already exists and social center and bonus screens use it, I'll keep that name and move the cast into it, then delete saveScreenSize() instead of keeping two aliases. Keeping saveScreenSize() as a deprecated wrapper would leave the confusing name around. releaseAds() becomes getSlotConfig(), initAds() becomes getSlotDataStore(), and clearCaches() becomes getFunnelTracker(). The overrides getConfig() and getDataStore() delegate to the renamed methods. Because the factory method that builds the tracker is renamed to createFunnelTracker(), the GameFactory interface and its implementations have to change with it. That work, and every remaining caller of the old names in files I haven't updated yet, still needs a search. The compiler will catch any I miss, since the old names stop existing.

Behaviour has to stay identical. The cast in getSlotsInstance() still throws ClassCastException under another application subclass. The lazy creation of gameCore keeps its null check. In the menu, getCurrentScreen() still treats a recycled bitmap as missing and calls loadAltBackground only when altMenuBackground is non-null. onResume() still routes only in the first session with no active promo. No new test logic is needed. Existing tests should confirm that getConfig() and getSlotConfig() return the same object, and that getFunnelTracker() returns the same instance on repeated calls.